The event set wizard gets the listener and event object class names wrong when the package is empty: they come out with a leading dot, such as ".FooEvent". The event object reference given to the listener can also disagree with the event object's own name and package. Both should be correct, plain qualified names.

Today commitWizardState joins each builder's getPackage() and getClassName() with a "%s.%s" format. ClassBuilderModel starts its package as an empty string, so a default-package class becomes ".Name". That is not a valid qualified name and would break the listener's reference to the event object. The event-prefix path has a similar flaw. It builds the listener's event object reference from the EventSetModel's own getPackage() instead of the event object builder's package, so the two can drift apart if the builder's package is set separately. I'd rather not put an empty-package check at each call site. Instead I'll let the class builder produce its qualified name once, through getQualifiedClassName() on ClassBuilderModel, and use that in all three places.

That method has to return the bare class name when the package is empty, and "pkg.Name" otherwise. In the prefix handler, I call it only after setClassName on the event object builder, so it sees the new name. Other code that formats package and class by hand probably needs a look too. Tests should cover both the empty and the non-empty package. They should also check that the listener's event object reference equals the event object builder's qualified name.